The saved-creation screen no longer builds, because it still imports helpers from packages that have moved. Beyond that, its buttons fall short. Save does nothing. Saving only works when an in-memory bitmap from the previous screen happens to exist. Delete just navigates back. A creation opened from history should load its saved row, save to the gallery (asking for storage permission when needed), and really delete the creation. All of this should use the same feature numbering as the preview screen, so every action hits the right table.

Today FragmentSyveFen loads the creation on an IO coroutine. It switches on selectedFeature: 1 is enhance, 2 colorize, 3 face swap (GalbeRio), 4 background removal (TalneDor). It then calls the matching repository's load-by-id method, which answers through a callback that hops to the UI thread with requireActivity().runOnUiThread and posts into one of four LiveData holders. Each holder's observer calls checkIsSaved with index 1. The save path is guarded by the companion bitmap being non-null and writes it with saveBitmapToGallery. The delete button only calls handleBack(). The imports point at core, extensions and helpers, which are gone. Their replacements are app.prefs.AppContextHolder, AppUtils.setDebouncedClickListener and app.bitmap for isPremiumUser, logValue and shareImage.

The root of the user-visible problems is that the screen leans on state it may not have. The companion bitmap is only set by whichever screen ran before, so a creation opened from history cannot be saved. There is also no click handler on btnSave. Delete never touches the database. The old delete comment in SyveFenAction also admits it used a different code order (1 background removal … 4 enhancement). Deleting by the preview screen's numbering would therefore hit the wrong table.

The work already lives in the syvefen helpers, so I reuse them rather than growing the fragment again. LoadSavedCreation reads the row by collectionKey with Room's DBUtil and CursorUtil, then hands the result to a companion successCallback. That callback dispatches on the runtime type into the matching LiveData. SyveFenDataObserver, with kinds 0 to 3, replaces the four inline checkIsSaved calls. SyveFenAction supplies the progress dialog (kind 3) and the delete action, which I think is kind 5; I still need to confirm that. SaveImageFlow with a SyveFenCallback does the save, so the bitmap null-guard goes. I also fix the numbering comment in SyveFenAction to the preview order. Passing lambdas into the helpers would keep fields private, but the helpers already take the fragment. So I drop private from binding, progressDialog, previewViewModel and the four holders. I also add thin member wrappers (loadImages, updateActionVisibility, checkIsSaved, navigateBack) over the companion versions so the helpers can call them on the instance.

For edge cases: successCallback uses setValue, so LoadSavedCreation must deliver on the main thread, otherwise it throws. I need to confirm its withContext switch does that. A missing row (null) matches no branch, so nothing updates, and the observers ignore null as before. The old runOnUiThread path crashed if the fragment was detached mid-load, and the new path drops that. The save still runs in a scope not tied to the fragment, so showSavedState has to keep checking for a view. Delete must just dismiss the dialog when context, selectedFeature or creationId is null.

Other pieces move with this. The watermark writers per table (AdManager, WatermarkRepository, EnhanceAdManager) and SyveFenAction's binding imports need to compile against the same packages. shareImage now comes from app.bitmap. btnSave sets shouldSaveBitmap and then either saves or requests storage permission. The permission callback should pick up that flag after a grant, and that still needs a look.

A test should open each of the four features by id and check that only the matching LiveData is filled and the saved state shows. It should tap save with and without permission and check that the gallery write happens without any companion bitmap. It should delete a creation of each feature and verify the correct table loses the row. Finally, it should share a path whose file is missing and expect only the log line.